When the address book tab (AddressBookActivity1) is closed, the pages hosted inside it, such as the department page, are never destroyed. Their broadcast receivers stay registered after the tab is gone. Closing the tab should tear down every page it hosts, so their receivers are released along with it.

AddressBookActivity1 hosts its child pages through a LocalActivityManager held in the field `manager`. It never forwards onResume to the manager through dispatchResume. It never calls dispatchPause or dispatchDestroy, though. So when the tab finishes, the embedded activities, like the one registered as "DepartmentActivity", are never paused or destroyed. Their onDestroy never runs, and whatever receivers they unregister there stay live. The fix is to add an onPause override that calls manager.dispatchPause(isFinishing()). In onDestroy, after timer.cancel() and super.onDestroy(), I add manager.dispatchDestroy(isFinishing()). Passing isFinishing() means a plain pause or a config-driven destroy doesn't wrongly finish the children.

The test runs under Robolectric with the host.RealTabs.Manager shadow. It sets up the activity and reads `manager` by reflection to get the "DepartmentActivity" instance. Then it calls finish(), drives pause, stop and destroy, and asserts the child isDestroyed(). That pins the finishing path. The non-finishing path probably deserves a look separately.